Util.saveVectorOfStrAsFile silently swallows every error. When the file cannot be written, for example because its folder does not exist, the caller gets no signal and assumes the save worked. Write failures should reach the caller so it can react or report them.

Right now saveVectorOfStrAsFile opens a BufferedWriter on a FileWriter, writes each element followed by newLine, closes the writer, and wraps all of it in a catch of Exception with an empty body. Any failure, including a missing parent directory when the FileWriter is opened, disappears, and nothing tells the caller the file was never written. The method should declare IOException and rethrow it from the catch instead of trying to handle it. I am narrowing the catch from Exception to IOException so the method does not have to declare a broad checked Exception. Other runtime errors will no longer be caught there and will propagate too. The close call is still skipped if a write fails, so I am rewriting the comment to say the error now goes to the caller.

Because the signature gains a checked exception, every caller of saveVectorOfStrAsFile needs a look. Each one has to catch IOException or declare it, or the project will not compile. For the test, I use a JUnit TemporaryFolder and point the method at a path inside a subfolder that does not exist. I expect IOException, which pins down that the failure to open the file reaches the caller and is not swallowed. The test adds one line to the Vector so the input is ordinary.